Two things in the content provider's answers are wrong. The cursor reports the active-job count in a column that should carry the file size. And when an archive is involved, the placeholder file goes to a path nested under the archive instead of the cached file's own location. Callers that read size or look for the cached file get wrong results.

In the cursor's getLong, case 1 returns nJobsActive and every other column returns size[mPos]. That is probably an off-by-one: the peek logic elsewhere reads a later column for the job count, and a forced peek should return the size in column 1. I will move the job count to case 2, so columns 0 and 1 both return the size. A test should check that getLong(1) after a peek with forceUpdate on an unchanged cached file returns the file's length.

In the download path, sourceFile is deleted, and then, if archive is set, the code builds new File(archive, sourceFile.getPath()). That nests the cached file's whole path under the archive folder, so the placeholder never sits where readers expect the cached file. I will make file equal sourceFile in that branch too and create sourceFile's parent folders first. The placeholder then stands at the cached location until the archive arrives.